The gallery screen still reaches the camera through older connection accessors: `cameraInfo()?.model()` for the model and `activeService` for services. The camera connection now exposes the model through its session and its services through `connectionService`. The gallery should use these, so that camera-state, photo-update and battery handling keep working with the current connection API.

Today `GalleryPresenter` casts `connectionHolder` to `CameraConnection` and reads the model via `cameraInfo()?.model()`. It switches on the model's ordinal to decide whether to observe camera state (21, 22, 23, 28–31) or photo updates (null, 2, 4, 5, 39, 40). It takes services from `activeService` for the camera-state and battery subscriptions. The connection now carries the model on `getSession()?.model` and the services on `connectionService`, so I am moving all of those reads over. The ordinal tables and the early return when no model is known stay as they are.

I keep the null checks on `connectionService` rather than switching to a throwing helper such as `requireConnectionService`. The presenter already skips those subscriptions when no camera is connected, and throwing there would crash the gallery instead. Other callers of `cameraInfo()` and `activeService` probably need the same migration and still need a look. A test should pin down that a session model with a listed ordinal subscribes to `observeCameraState`. It should also check that a null session or service leaves the subscriptions unset without failing.